The activity controller's unregister calls do not unregister anything. Calling unregisterActivityUpdate or unregisterDeviceHolding, or queuing an activity-change unregistration, makes the service send the caller's own activity data to every registered client. The caller's registration stays in place. There is also no clearly named way to drop an activity-change registration. Each of the three unregister calls should remove only the caller's registration of that kind, stay persistently removed, and send nothing to anyone. Activity changes should be unregistered through unregisterActivityChange. Today clients cannot stop receiving events, and other apps get spurious broadcasts.

At the moment, handleMessage treats codes 0, 1 and 2 as registrations. Each sets entry.eventType and calls updateEntry. Codes 3, 4 and 5 also set an event type, but then call onEvent(entry.getActivityData()). The comment above them says this broadcasts to all registered clients, not just this entry. The public methods feed into those codes: putEntry sends 3, unregisterActivityUpdate sends 4 and unregisterDeviceHolding sends 5. So a client asking to unsubscribe instead pushes its own data to everyone, and its row is never touched. That is the bug. The javadocs on handleMessage and the two unregister methods even describe the dispatch behaviour, so the wrong semantics are written down as well as coded.

The fix is to call removeEntry(entry.getKey()) in cases 3, 4 and 5, after setting the type. The order matters. The existing comment in case 0 says entries are grouped by the type names passed to the superclass constructor. The registry's delete path runs "delete from client where type = ? and package_name = ?" using the key's packageName. The key is therefore probably built from type plus packageName, so the type has to be set first or the wrong group gets cleared. I considered calling onUnregistered directly, the way the geofence controller used to call onRegistered. But onUnregistered here is the manager-level hook that takes this controller off the listener queue. It is not a per-client removal, so calling it would detach the whole controller. Reusing updateEntry with an emptied entry would also be wrong, because it would leave a row behind. The geofence controller is moving to removeEntry(entry.getKey()) for the same situation, so that is the consistent choice.

putEntry is a misleading name for what becomes an unregistration. I'll rename it to unregisterActivityChange so the three unregister methods match. Callers of putEntry elsewhere need updating, and that still needs a look. The validation stays as it is: only packageName is required for the three removals, since receiverClass is irrelevant when deleting. A missing packageName still returns 500 with "Missing parameter: packageName". A stopped service still returns 500 with "activity recognition not running". A status of 200 still means only that the message was queued, and the handler can still drop it later.

Several renames in the base class and shared types have to follow. ClientRegistry now exposes onRegistered and onUnregistered as protected hooks, so my addListener and removeListener overrides become onRegistered and onUnregistered. Both keep synchronizing on the manager's queue. The method javadoc that mentions removeListener's lock needs to say onUnregistered. The entry field is type rather than eventType, matching what the geofence controller already uses. ControllerResult's code field becomes status throughout. onEvent is now protected in the base class, which this class no longer calls from the removal cases anyway.

There are some edge cases. Unregistering something that was never registered should be harmless, but I still need to check how removeEntry behaves when the key is absent. The handler's try/catch only prints the exception, so a failed removal is silent to the caller, whose result was already 200. Removing one type must not affect the caller's other types, and that again depends on the key carrying the type.

A test should register a client for each of the three types and then unregister one. It should check that the matching row is gone and the other two remain. It should also check that no other registered client receives an event as a side effect of the unregister call. It should pin down the 500 responses for a null packageName and for a service that isn't running. Finally, it should confirm that unregisterActivityChange is the entry point for code 3.